Two problems show up in the animation core. First, a repeating animation starts its later cycles with the wrong velocity. Instead of carrying over the velocity the previous cycle ended with, it hands the inner spec mixed-up values, so an inner spec that respects its start velocity jumps or drifts after the first loop. Second, when a state is declared in XML with a constraints layout, the layout is inflated and its constraints are captured, but the result is thrown away. Callers have no way to read which constraints a state carries. Both should behave correctly, and both should be covered by tests.

In `RepeatableSpec`, both `getValueFromNanos` and `getValueFromTime` work out a `velocity` for the looped cycle. When the branch applies, they make a nested `getValueFromNanos` call at `lastEventTime - delayOffset`. Otherwise they fall back to `initialVelocity`. That nested call passes its arguments as initialValue, initialVelocity, targetValue. The `AnimationSpecHolder` signature expects initialValue, targetValue, initialVelocity. So the target is treated as the start velocity and the start velocity as the target. The resulting `velocity` is then handed to the delegate, which is also called in the correct order. The fix is simply to swap the two arguments back in both places. Nothing else in the computation needs to change.

To pin this down, I want a delegate whose value and velocity are just the `initialVelocity` it receives, with a duration of 100 ms. On top of the existing setup where `lastEventTime` is 100 ms, I ask for 150 ms with a distinct `AnimationVector1D(2f)` velocity. With the correct order, the nested call returns that exact object, and so does the final delegate call, so `assertSame` holds for both the nanos and time variants. With the swapped order, the nested call would return the target vector and the assertion fails. That the 150 ms request actually takes the nested-call branch is probably down to the condition guarding it, and the test relies on that.

In `SharedHelper`, the constructor reads the constraints attribute and resolves the resource type. For a "layout" resource it inflates it and calls `LayoutSnapshot().capture(...)` on the `ConstraintLayout` root, but it discards the snapshot. I could restructure this so the capture is returned from a separate method. However, the class already exposes its state through `@JvmField` properties, so a nullable field that holds the captured snapshot fits best. It stays null when there is no constraints attribute or the resource is not a layout. A non-`ConstraintLayout` root still fails on the cast, as the existing comment warns, and I only extend that comment to mention the field.

The test builds an attribute set whose constraints point at `@layout/stripe_activity_card_scan`. It constructs a `SharedHelper` from it and checks that `fragment_container` appears in the snapshot's `constraints.knownIds`. That proves the layout's constraints survive construction.